The pre-release versus formal server environment check is spread across more than one helper: some call sites use EnvironmentUtils and others use ServerEnvironment. Callers could disagree about which environment is active. Every place that picks a pre-release URL should read one shared source of truth.

In SweetCameraHActivity, the help-page domain is picked in four ways. It depends on CameraSupportUtils.isDebug() and on EnvironmentUtils.isPreEnvironment(). Only the non-debug, non-pre case prefixes the server host from CameraSupportUtils.getServerHost. ConfirmArAdvertLoader makes the same kind of choice through EnvironmentUtils. DeviceLevelLoader uses ServerEnvironment instead. With two helpers answering the same question, the pre flag set in one place may not be what another screen sees. A single EnvironmentConfig class is being introduced in the same package. It keeps the pre flag and the pre-IAP flag in the "server_environment" preferences and reports switching as available only while the test-function entrance is on.

Here I only swap the import and the two isPreEnvironment() calls. The branch structure and the string resources stay as they are. I still need to check that no caller is left on the old helpers, and what becomes of those helpers. A test should pin down two things. Setting the formal environment to false makes this activity choose the beauty_help_url_*_pre strings. The default (no preference stored) stays on the non-pre branch.